The subscription-holding classes refer to RxJava's subscription list and subscription types through unclear one-letter names (rx.c.e.i, rx.l, methods a and b). This makes the code hard to read and maintain. They should use RxJava's real, readable type and method names, with behavior unchanged.

Today this bottom-sheet base fragment keeps its subscriptions in a field of type i from the package rx.c.e. clearSubscriptions calls b() on that holder and, if it returns true, calls unsubscribe(). Nobody can tell from those names what b() checks. The presenter base, the content-load dialog fragment and the chat upload row use the same unclear names, plus l for a subscription and a(...) for add and for clear. The names appear to map to rx.internal.util.SubscriptionList and rx.Subscription, with b() as hasSubscriptions(), a(x) as add and a() as clear. So I am doing a straight rename. Wrapping the unclear type in a helper of our own would only hide it further.

In this file I change the import and the field type, and replace b() with hasSubscriptions(). I leave the unsubscribe() call exactly as it is. That means this class still does not call clear() and does not replace the holder after unsubscribing, unlike the other classes. That is out of scope here, so I am not touching it. The other holders need the same rename, and further files probably do too, so I will search the project for any remaining references to rx.c.e.i and rx.l. The main check is that everything compiles against the named RxJava API. A small test should confirm that clearSubscriptions still unsubscribes the subscriptions it holds.